The UI windows don't agree on their lifecycle. This guild dialog builds itself in `init()` and tears down in `release()`. The trade window uses `build()` and `onClose()`, and the main menu hides through `onHide()`. Colours are picked from constants with unclear names such as `Color.t` and `Color.a_4`, and user messages go through a helper that other windows no longer share. I want every window, including the guild dialog, to use one lifecycle vocabulary, readable standard colours and the common message helper. Each window should behave exactly as it does today.

Today `GuildDialog` overrides `init()` and guards it with `initialized`. This matters because `update()` calls `init()` on every tick, so the flag is what keeps the panel to a single build. `init()` reads the player from the session before calling `super.init()` and `buildGuildPanel()`. Teardown happens in `release()`. It calls `super.release()`, clears the main menu's `openDialog` reference and drops the badge editor. The Msg button on a member row calls `release()` and then `mainMenu.onHide()`.

The base window lifecycle is moving to a show/close pair with a `shown` flag. The trade window's `build`/`built`/`onClose` becomes `show`/`shown`/`close`, and the house window now works on `stage` directly. `GuildDialog` has to follow, or its overrides no longer override anything. If that happens, `update()` would call a method the base class no longer has, and the single-build guard would stop working.

The approach is a straight rename that keeps the ordering exactly as it is. `show()` still returns early when `shown` is set, still reads `player` before `super.show()`, and still builds the panel afterwards, because every branch of the panel dereferences the player. `close()` still calls `super.close()` first, then clears the menu's dialog reference, then clears the badge editor. The Msg handler becomes `close()` followed by `mainMenu.close()`. I'm not adding an adapter that keeps the old names as aliases. The other windows are dropping their old names too, and keeping aliases would leave two ways to open and close the same window.

The main menu's field that points at the open dialog is now called `hintDialog`. I still need to confirm in `MainMenuWindow2` that the rename landed there and that nothing else still reads `openDialog`. The try/catch and the repeated null assignment around that field are left as they are.

For messages, the `Notifier.showMessage` and `Notifier.showInfo` calls become `InputBindings.showMessage` and `InputBindings.showInfo`, keeping the same texts. Colours move to libGDX's named ones: `Color.a_4` becomes `Color.WHITE` for the validation messages, and `Color.t` becomes `Color.YELLOW` for online guild members and pending invites. This matches the trade window, which maps `Color.a_4` to `Color.WHITE` and `Color.t` to `Color.YELLOW`, and the house window, which maps `Color.t` to `Color.YELLOW`, so the mapping is probably right. Still, I should check the on-screen colours once against the old constants. The constructor comment and the badge editor comment that mention `init()` and `release()` need updating so they don't point at methods that no longer exist.

A test should pin down a few behaviours:
- Calling `update()` repeatedly builds the panel only once.
- After `close()`, the main menu's `hintDialog` is null and the badge editor is cleared, so the next Badge confirmation creates a fresh one.
- The Msg button closes both this dialog and the main menu.
- It shows the "not online" info when `findPlayerByName` returns null.
- The guild-name confirmation still accepts a case-insensitive match and rejects null or empty input with a message.